The code imports androidx's LifecycleOwner under the misleading alias AdConfig in many files, and in places LifecycleObserver and MutableLiveData under other aliases. Readers take these for ad configuration types. Every use should name the real lifecycle types so the code reads plainly.

In this file, WebInterruptService's nested InterruptWebViewClient overrides setupWebView from WebViewCallbacks with a parameter typed AdConfig. That name is only an import alias for androidx.lifecycle.LifecycleOwner. The same alias sits in EmbedScriptInjector, the ad view factories, the adapters and AdLoadConfig. The animator tweens also alias MutableLiveData as ConfigCallback, and ChartComponent aliases LifecycleObserver as RouteTarget. Nothing changes at runtime, because an alias is the same type. The harm is to readers, who think an ad-config object is being passed around.

I'll import LifecycleOwner by its own name and retype the parameter. I could keep the alias and add a comment, but that leaves the confusion at every call site. The parameter name adConfig stays, because renaming it is a separate step. The interface signature in WebViewCallbacks probably needs the same edit so the override still matches, and it still needs a look. A build check is enough here, since behaviour is unchanged.